The live TV screens refetch the channel problem types every time they open, even though that list does not change during a run. The channel catalogue the server sends is also forgotten as soon as the screen that loaded it is gone. Both should be kept in memory so they can be reused, the way search history and the discover filter options are already kept.

AppDataCache keeps two things today. The search history is stored in MMKV as JSON and survives restarts. The discover filter options sit in a static List<FilterData> that lasts only for the process. The live problem types (FeedBackBean) and the channel catalogue (NewLiveChannelData) have no shared place, so any screen that needs them has to fetch them again. Neither needs to survive a restart, so I follow the filterList pattern: plain static fields with a getter and setter, not MMKV with Gson. That keeps the class consistent and avoids a serialization step. I also update the class doc to describe the two new entries.

Only a setter is needed for the channel data for now. A getter can come when a reader exists. The getter returns null until something is set, the same as getFilterList. So callers should probably treat null as "not fetched yet" and then fetch. Call sites that fetch these lists still need a look so they store the results. A test should check that a set list is returned by the same reference, and that the feedback getter starts out null.